The list screens hard-code a page size of 20 in their paging logic. Each one uses it to decide whether the last page has been reached and which page to request next. The page size should be defined in one shared place so every list stays consistent and it can be changed safely.

In TagListActivity the handler uses the literal 20 in two places. On error it recomputes tag_page as lvTagData.size() / 20. On success it checks msg.what < 20 to mark the list finished, setting tag 3 and showing load_full. The same literal is repeated across the other list activities: TopMenuActivity, ShowActivity, SearchListActivity, TicketActivity, TagNameListActivity and one more. Some of them also compare msg.what == 20 to decide whether to show the footer. If the server page size ever differs from any of these copies, paging silently breaks. One screen would stop early, or another would keep asking for pages that do not exist.

I plan to use a single PAGE_SIZE constant on AppContext, which every activity can already reach. I'll put it there rather than in a per-screen field, which would only spread the duplication around. The value stays 20, so behaviour does not change. A test should confirm that a page of exactly PAGE_SIZE items keeps tag 1 and one item fewer yields tag 3. Probably the loaders that send the page size to the server also need a look, so they use the same constant.